When the vibrate toggle is tapped on a device without a vibrator, the settings screen flashes its warning with a bare 0 as the duration argument. That magic number hides the intended display length. The call should state its duration through Android's named toast constant so its meaning is clear.

In SettingsActivity's click handling, buttonClickedIsVibratorButNoVibratorPresent(id) is checked before any preference is read. When it is true, MBApplication.flashMessage shows gameFlashNoVibrator in yellow with a literal 0 as the third argument, then returns so the setting stays untouched. I read that 0 as the short toast duration, since Toast.LENGTH_SHORT is 0 in Android. The literal just makes the call harder to read. I still need to look at flashMessage to confirm the parameter is really passed on as a Toast length and is not some other code.

The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT. I'm not inventing a local constant, because the platform already names the value. Behaviour should be the same, since the value is equal. Other flashMessage callers elsewhere may pass raw numbers too, and I should check them. No test is really needed beyond making sure the no-vibrator path still shows the message and returns early.